The Kuaishou reward-video controller's SDK callbacks still carry leftover clutter. In the load-error, video-play-error and extra-reward-verify callbacks, strings are assembled into local variables that are never read. The extra-reward callback's parameter is also just called `i`. This makes the callbacks harder to read and review, and it does needless string work on every error or reward event. The callbacks should keep their current behaviour, reporting, notifications and timing checks exactly as they are. Only the dead locals should go, and the reward-type parameter should get a meaningful name.

In `KsRewardVideoController`, the load listener's `onError(int code, String msg)` builds `str2` out of `Strings.decode("")` pieces plus `code` and `msg`, then never uses it. The real work is `clearAdState` and `reportLoadError`, which gets its own separately concatenated message. The play-error callback does the same with `code` and `extra`, building `str2` while `reportError` and `notifyPlayError` build their own strings. In `onExtraRewardVerify`, the parameter is named `i`. The callback builds `str2` from it up front, and in the non-1 branch it builds `str3`, and neither string is read.

The fix is to delete those four locals and rename `i` to `extraRewardType`. I could fold the duplicated concatenation into one shared variable and pass it on. But the reported strings are built slightly differently from the dead ones, so reusing them would risk changing what gets reported. Deleting is the smaller, behaviour-preserving step. The `getAdTag`, `getAdSessionId`, `getAdRequestId` and `getAdUnitId` calls whose results are ignored stay. They may have side effects, and proving they don't needs a separate look. The `extraRewardType == 1` check, the `PresenterCallback` cast and the `elapsed` timing blocks stay as they are. The full-screen controller and other adapters get the same cleanup and parameter renames in parallel.

Dropping the locals also drops their `Strings.decode("")` calls. That is only harmless if `decode` has no side effects, which I should confirm. A test should check three things. A load error still clears state and reports `code` plus `msg`. A play error still reports and notifies with `extra`. An extra reward of type 1 still fires `onExtraReward` when the callback is a `PresenterCallback`, and other types do nothing visible.